The shaping screen's analytics are misleading. When a user finishes reshaping a face, the organ adjustment values are read from the editor by category and item position and sent to the statistics logger. The local names they pass through describe left/right eyebrows, eyes, eye bags, nose halves and lips. The sliders the screen actually offers are different: chin, face, eyebrow, eye size and so on. Anyone reading or maintaining this logging code can easily map a value to the wrong feature. The values that get logged should be labelled by the feature they really measure.

The commitEdits method reads fourteen adjust values from the editor by (category, index) pairs. It truncates each with an int cast, which the doc comment notes turns -12.6 into -12. It then passes them, with the action count and the hasHistory flag, to EditStatistics.getInstance().logOrgansAll. The positions run (0,0),(0,1),(1,0),(2,0)…(2,3),(3,0)…(3,3),(4,0)…(4,2). The local variables they land in carry names like leftEyeBrow, rightEyeBrow, mouthMid, leftEyeBag and nose2. Those names look like an older left/right landmark scheme and do not match what the shaping categories now hold. Category 0 is chin and face, 1 is eyebrow, 2 is eye size, height, distance and light, 3 is nose size, height, wing and tip, and 4 is mouth size, height and smile. Because the labels are wrong, anyone reading the code, and probably anyone matching it against the logger's parameters, would attach a value to the wrong feature.

I am only renaming the locals. The indices, the int casts, the argument order into logOrgansAll, and the count and complete arguments all stay exactly as they are. The logged data is therefore unchanged; only its meaning becomes readable. I could also change logOrgansAll's parameter names or its event keys. That would touch the statistics side and might alter reported event fields, so it is a separate decision. Its parameter names still need a look so they read consistently with the new locals. I am also confirming the category-to-item mapping against whatever builds the editor's adjust list, because a rename only helps if it is accurate.

There is no behavioural edge case, since values and order are identical. A useful test sets distinct values at each (category, index) and checks that logOrgansAll receives them in the same positional order as before, truncated toward zero.